When the city list is loaded in SelectCity, the response stream from the server is never closed after it is parsed. A retry after a failed load also piles new cities onto the entries already loaded, so duplicates appear. Each load should release its connection and show the list only once.

Right now SelectCity opens a URLConnection with a 60-second connect timeout and passes connection.getInputStream() straight into db.parse. It never keeps a reference to that stream, so nothing closes it, on success or on failure. I want to hold the stream in a local and close it in a finally around the parse. That way a parse exception still releases it, and the exception keeps going to the existing error handling. Search, AllArea, AllPic and SearchResult read their responses the same way, so I'll give them the same treatment to keep things consistent.

The second problem is that the loop appends every "city" element to listcity. If an earlier attempt added some entries and then failed, the retry adds them again. I'll clear listcity right after the parse succeeds and before the loop. Clearing it before the request would drop the old entries even when the retry fails. A test should check that a retry after a partial failure leaves each city only once.